The booked-order data class still has the unclear name `Order3`. A typealias, `OrderInfo`, exists only to give it a readable name. Code that shows orders for confirmation should name the type one way, as `OrderInfo`, with no alias left. That way readers and callers are not left wondering which name is the real one.

Today the Kotlin class is declared as `Order3`. A typealias `OrderInfo = Order3` sits at the bottom of that file with a comment saying booked orders offered for confirmation are named so. Some Java code refers to `Order3` directly. Here that is the view state's `showOrders` and the `ShowOrdersCommand` field and constructor. So the same type goes by two names. I could keep the alias and just switch the Java side to it. But Java can't see Kotlin typealiases, so the Java code would still have to say `Order3`. Renaming the class itself to `OrderInfo` and dropping the alias is the only way to end up with one name everywhere.

The rename has to reach the Parcelable `CREATOR` in the companion, which constructs the class and creates arrays of it. It also has to reach every Java or Kotlin reference to `Order3` across the project, which I still need to search for. `BookOrderView`'s `showOrders` signature probably needs the same type change so the override still matches. The command's replay strategy and its habit of keeping the list reference it is given stay as they are. A build plus a parcel round-trip test should confirm that `CREATOR` still produces an `OrderInfo`.